When the app fetches the UPI settings, the "Please Wait / While Processing" progress dialog only goes away on a network failure or when the server answers with Action "1". Any other reply, or a reply that cannot be parsed, leaves the spinner up with no explanation. A reply that lacks one of the expected fields can also leave some UPI settings saved and others stale. The dialog should close whenever a response arrives. The user should see an error when the response cannot be handled, and the stored settings should never end up half-updated.

Right now `requestUpiTransaction` shows the progress dialog, and `onResponse` only dismisses it inside the Action "1" branch. The Action "0" branch, any other Action value, a body without "Action", and the catch block all leave the dialog showing. The catch block only calls `e.printStackTrace()`, so the user gets no feedback. The Action "1" branch also writes each pref as soon as it reads it. If "download" or "name" is missing, `getString` throws after "logo", "qr_psp_url" and "qr_img_url" have already been written, and the stored UPI settings end up half-updated.

I'll dismiss the dialog at the very top of `onResponse`, so every way a response can arrive closes it. I'll update the method's comment to say the same. I'll leave the existing dismiss in the Action "1" branch alone. That assumes `ProgressDialogHelper.dismiss` copes with being called twice, which still needs a check. In the Action "1" branch I'll read all five values into locals first and only then write them under their existing keys, including the misspelled "downlaod" that readers rely on. A missing field then throws before anything is written. In the catch block I'll call `showErrorDialog()`. It is probably already defined in this activity, because no other file changes, but I need to confirm it exists and is safe to call from this callback.

Tests should cover four cases. An Action "0" reply and a reply with no "Action" both close the dialog. A reply missing "name" writes no prefs and shows the error dialog. A body that does not parse shows the error dialog with the spinner gone. A full Action "1" reply still stores all five values under the same keys as before.